The blur effect view is hard to read and maintain because nearly every local variable and parameter has a meaningless name: loop counters like i2, i4 and i5, floats like f, f3 and f5, and RenderScript objects called create and create2. Anyone tuning the zoom, motion or spin blur modes, or the RenderScript blur helper, first has to work out what each value means. I want these renamed to say what they hold (blur mode, copy index, scale, offsets, alpha, input and output allocations) while keeping rendering and the public API exactly as they are.

The drawing routine picks a branch from viewMode. Mode 0 draws 15 copies of originalBitmap onto drawTriptTemp and scales bitmapMatrix about focalCoordinates by blurFocal times the step plus one. Mode 1 draws 20 copies and translates each by an x and y offset taken from motionDistance and angleFactor, flipping the sign on odd copies. Mode 2 draws 15 copies, each rotated by blurRadius times the step. Mode 3 draws one bitmap run through blurBitmap. Modes 0 to 2 fade later copies through blurPaint.setAlpha, using IntRangeMapper.map or MathUtil.subtractScaledProduct. All of this is written with names like i, i2, f2, f5, sqrt and subtractMultiply. None of them says what it is, and some, like subtractMultiply, describe how the value was computed rather than what it means.

The fix is to rename. In the switch I call the mode "mode". In each loop I call the index "copy", and since the three loops have separate scopes, the same name can serve all of them. The float form of the index becomes "step". The zoom factor becomes "scale", the motion length "distance", and the translation components "dx" and "dy". Each per-copy alpha becomes "copyAlpha", which matches the existing stepAlpha in the rotation branch. In blurBitmap the names become input, renderScript, inputAllocation, outputAllocation, blur and output. The float parameter there, and in setBlur, becomes "radius", because ScriptIntrinsicBlur.setRadius is what finally consumes it. In getBitmap the created bitmap becomes "result".

I could also restructure the code: pull the three stacking loops into one helper, or fix how setBlur writes a radius into a field named alpha. I'm holding off on both. A helper would change the order of drawing, matrix updates and alpha changes, and that order is what makes the effect look right. Renaming fields like alpha or drawTriptTemp would reach into other methods and possibly other classes, and each would need its own check. Limiting the work to locals and parameters keeps it a readable change with no behavioural risk.

The main edge case is making sure no rename changes which value goes where. In mode 1 the old f5 goes first to postTranslate and sqrt goes second, so dx and dy must keep that order, including the sign flip and the existing guard on dx. In mode 1 the float step, not the int copy, must still be what reaches subtractScaledProduct. In blurBitmap the output bitmap's size and config must still come from the copied input. The early return of null below JELLY_BEAN_MR1 must still destroy the input allocation, the output allocation and the RenderScript context before returning.

Nothing else has to change. The method signatures of setBlur, blurBitmap and getBitmap keep the same types and order, and Java callers don't depend on parameter names, so call sites stay as they are. The comments above each loop already describe the effect and still fit the new names.

A test should pin down that behaviour is identical. For each viewMode from 0 to 3, rendering a fixed bitmap with fixed blurFocal, motionDistance, angleFactor, blurRadius and alphaFactor should give the same pixels as before. blurBitmap should return a bitmap of the same width, height and config as its input. getBitmap should still restore blurViewMatrix after drawing and clear refreshBitmap.